Paying an unpaid order from the order history screen opens the wrong thing or nothing at all. Today a pay page opens only when the server sends no pay URL, and it then loads the pay status value as if it were the URL. When the server does send a pay URL, it is ignored. The wanted behaviour: a non-empty pay URL opens the pay page with that URL. Otherwise the pay description opens as HTML. If both are empty, nothing opens. The checkout and order screens should follow the same rule.

In the "/order/pay" branch of E4_HistoryActivity, the local names are swapped. `payUrl` holds `orderManager.payStatus` and `body` holds `orderManager.payUrl`. The whole dispatch also sits inside a check that `body` is empty. So a real pay URL from the server stops anything from opening. Only when that URL is missing does the code start PayWebActivity, and then it passes the status string as "pay_url". OrderFragment and C1_CheckOutActivity have the same inverted guard and the same status-as-URL mix-up, so I fix all three the same way rather than patching one screen.

The fix is to read `payUrl` from `payUrl` and drop the outer guard. A non-empty `payUrl` starts PayWebActivity with request code 8, which onActivityResult matches to reload the list on success. Failing that, a non-empty `payDescription` goes to OtherPayWebActivity as "html", still started without a request code, so its result never comes back. With both empty, nothing opens. `payStatus` no longer decides navigation in any of the three screens. I could keep the old nesting and just swap the fields, but an empty-URL check that gates opening the URL makes no sense, so flattening it is clearer. Null and empty strings count the same for both fields.

Other screens that read `payStatus` for this purpose probably need a look too. A test should open the history with an awaiting-payment order and click the row's right button. It then waits for a started activity and checks that PayWebActivity got a "pay_url" ending with that order's id. That pins the field choice and the removal of the guard.